Dismissing the receipt confirmation dialog should turn the receipt toggle off and clear the receipt-on state. Today this listener writes to an activity-level flow and its own flag. The sibling receipt dialog listeners already work on the fragment, so this path drifts out of sync with them. All receipt dialogs should update one shared state.

Today ReceiptConfirmListener holds a ReceiptFlow owner. On click it reaches through owner.activity to set payData.csReceipt left and clear activity.receiptSaved, then dismisses. The other receipt dialog listeners already use the fragment's binding.csReceipt and are moving to a single RECEIPTON_STATUS flag, replacing their own separate booleans. This listener would then be the only one writing a different flag on a different object, so the receipt state could disagree depending on which dialog was dismissed. I'll change the owner type to AppCardSettingResponseListener and go through owner.fragment, mirroring ReceiptDialogClickListener. I won't keep a ReceiptFlow path alongside it.

Anything that builds this listener with a ReceiptFlow has to be updated to pass the response listener instead, and it probably needs checking that the fragment and its binding are set by click time. receiptSaved may still have readers elsewhere, and they should move to RECEIPTON_STATUS. A test should check that onClick sets csReceipt left, sets RECEIPTON_STATUS to false and dismisses the dialog.